The theme observers, the tags-category one among them, resolve their primary and reverse-primary colors through `colorOrResource` on `com.umeng.commonsdk.a_2`. That helper is meant to be reached from a different class now. Every observer should get its theme colors from that one shared place, with the colors themselves unchanged.

Right now, when `TagsCategoryObserver` gets a `Theme` in case 0, it passes two values to `fragment.applyThemeColors`. Each comes from `com.umeng.commonsdk.a_2.colorOrResource`, given a color resource (`R.color.colorPrimary` or `R.color.colorPrimaryReverse`) and a theme-derived value from `primaryColor` or `primaryReverseColor` on that same class. The helper is moving to `org.apache.xmlbeans.impl.schema.a_2`, so only the `colorOrResource` calls change owner. `primaryColor` and `primaryReverseColor` stay where they are.

The same two-call pattern shows up in many observers, including SecondBillInfoCategorySetting, DebtBillInfoDetails, ReimbursementDocumentList, VipFeaturesHolder, RecycleBillInfo, SavingPlanList, AssetsAccountHideList, BillTemplate and TagsManage. Each gets the same fully-qualified replacement and keeps the `(Integer)` cast. I'm keeping fully-qualified names rather than adding imports, because two classes named `a_2` in different packages would clash. The new `colorOrResource` probably has to accept the same arguments and return something castable to `Integer`, and I still need to confirm that. A test should check that for a given theme, `applyThemeColors` receives the same primary and reverse colors it did before.